PluginManager catches and only logs any exception a plugin throws while dispatching onInit, onRegister, onLoginResponse and onPaySuccess. Plugin failures are hidden in the log, so integration mistakes go unnoticed during development. Exceptions thrown by a plugin should reach the caller, so broken plugins fail loudly and are found early.

Right now each of the four dispatch methods in PluginManager loops over mPlugins and wraps every call in a try/catch on Exception. On a failure it writes a Log.e line and moves on to the next plugin. That keeps the loop running, but the caller never learns that a plugin failed during init, register, login response or payment success. A bug can then sit there as one log line. I want plugin exceptions to propagate, so I'm removing the wrappers and calling each plugin directly.

I'm not adding a rethrow after logging, and I'm not collecting errors to throw at the end. Plain propagation is the simplest behavior and the clearest. The tradeoff is that once one plugin throws, the plugins after it in mPlugins are not called for that event. That matters most for onPaySuccess. Callers of these methods probably need a look, to decide whether any of them should handle the exception. A test should confirm that an exception from one plugin reaches the caller of each method, and that plugins later in the list are not invoked.